The shared base class for the app's Robolectric tests has two gaps that block the new profile, reward-dialog and earn-tab tests. First, the content providers declared in the manifest are never created, because Robolectric does not do this when the app starts. Screens or libraries that rely on them probably fail under test. Second, the helper that waits for all network requests sometimes returns too early. This happens when a follow-up request both starts and finishes during one idle, so its answer is still queued. Tests then assert on stale screens. The doc comment on nextActivity is also wrong about which activity it returns.

Today the setup installs an io scheduler whose tasks increment REQUESTS before running on a cached pool and decrement it afterwards. waitForRequests loops: it waits until REQUESTS is 0, idles the main looper, and stops once REQUESTS is still 0. The hole is a chain of calls. Idling may deliver one answer whose handler fires the next request. That request can run and finish on the io thread before the while condition is checked. REQUESTS reads 0 again, and the loop exits while the second answer is still posted to the main looper and has not reached its screen. Flows like doubling a reward and then opening the withdraw list depend on such chains.

I'll add a second counter, STARTED, which only ever goes up, next to REQUESTS in the scheduler. I'll take a snapshot of it at the top of each pass. The loop repeats while requests are running or while STARTED has moved since the snapshot, so any request started during the wait or the idle forces one more pass and one more idle. A counter that is never reset is fine because only differences matter. I could instead count completions, or idle until the looper is empty, but io work finishes off the main thread, so the looper can look empty while an answer is still on its way. The started counter is the smallest reliable signal.

For providers, I'll read the package's providers with GET_PROVIDERS and GET_META_DATA and build each one with Robolectric.buildContentProvider(...).create(info). I'll do this at the end of setup, after the backend is running. Meta-data matters because providers such as file providers probably read their configuration from it, and the picture-selector flow in the profile tests likely needs one. The class cast is unchecked, and a provider class that cannot be loaded should fail the setup loudly. I still need to check that no provider is already created some other way, which would make it run twice.

Tests should cover a request fired from another request's answer that ends up on screen after waitForRequests. They should also cover the profile screens that depend on a provider. I'll correct the nextActivity comment to say it takes the latest activity not yet taken.